The fractional size modifier only takes effect when the incoming width or height constraint is fixed, so under ordinary loose constraints with a bounded maximum the fraction is silently ignored and the child keeps the full range. The fraction should apply whenever the maximum on that axis is bounded, still respecting the orientation. Otherwise fill-a-fraction layouts break inside most parents.

Right now `measure` scales a side only when `Constraints2.hasFixedWidth` or `hasFixedHeight` holds, and the orientation doesn't exclude that axis. If "fixed" means min equals max, as it probably does, a common loose constraint such as min 0 and max some bounded value falls through to the pass-through branch and keeps its original min and max. The class comment carries the same wrong condition. What matters is whether there is a finite maximum to take a fraction of, not whether the constraint is tight. So I'll test the maximum against the unbounded sentinel, `Integer.MAX_VALUE`, and update the doc comment to match. I still need to check that `Constraints2` really uses that value for an unbounded maximum. If there's a bounded-width helper, it would read better, but comparing directly is unambiguous.

The unbounded case must stay untouched, because a fraction of infinity has no meaning. The orientation exclusions for Vertical on width and Horizontal on height stay as they are. The scaling branch itself doesn't change, so I should confirm it handles a nonzero min below the scaled value sensibly. Tests should cover these cases:
- Loose bounded constraints with fraction 0.5 yield half the maximum.
- Tight constraints still scale.
- An unbounded axis passes through.
- Each orientation leaves its excluded axis alone.